Picking a dropdown answer in the form screen tests takes two calls today: tap the question's "Select" control, then pick the option. The tests should choose an answer in one step, named by question and option, consistent with how typing and tapping are already driven through one helper.

The test opens the questionary form, waits for the compose view to have children, and answers "Where does the family live now?" with FormScreens.tap on "Select" and then FormScreens.pick on "Whole family outside AP". The pick call has no question label, so it probably depends on whatever dropdown is open at that moment. Other tests already use FormInput, and its tap now takes the question label as well as the button text, so every action is scoped to one widget. I'll switch this test to FormInput.pick with the question and the option, and swap the import.

The grievance, flood-damage and work-from-home tests need the same conversion. Any remaining FormScreens callers also still need checking. The test should keep pinning the real outcome: the submit succeeds and "Survey submitted successfully" appears, which shows that the single pick call really set the answer.